In the route search, the side buttons' icons are not labelled correctly. The swap button, which reverses the picked points, can only be found by the label "Confirm route", which belongs to a different action. The icon that adds a stop has no description of its own. Screen-reader users and UI tests therefore cannot tell these buttons apart. Each button should say what it does: the swap icon should read "Swap", and the add icon should read "Add address". Adding a stop from that icon should then lead to a route the user can fill in and book.

Every small piece of button content on this screen comes from one composable lambda, `b7.l0_2`, which is picked by an integer kind. Kind 18 is the account pill. Kind 19 is the advance badge. Kind 23 is the route map button. Kinds 20, 21 and 25 are the route editor's close, reverse and confirm buttons. The lambda is built with `(language, colors, kind)` at some sites and `(colors, language, kind)` at others. Each result goes to `c1.j_2.c` with a fixed key. The name says nothing about what it draws, and the labels that tests rely on come out of it. The passenger test reaches the swap action through "Confirm route", while its own comment calls that button the swap icon. That tells me the labels on these contents are mixed up, probably in this shared renderer.

Editing the opaque lambda in place would keep one anonymous switch that nobody can read. I would rather route every call site through a named class, `app.screens.HomeContent`, that lives with the screen code. In it, each kind can set its icon, text and content description in plain view. I keep the kind numbers and the `c1.j_2.c` keys exactly as they are, so composition identity and the call-site flags (`0x180000`, `1572912`, and the others) do not change. Only what is drawn inside each button moves. I keep both argument orders, so `HomeContent` has to accept either one. In `AdvanceBadge`, the `colors` parameter is declared as `m6.d_2`, so I cast it to `app.theme.BakuColors` there. I still need to confirm that every caller passes that type, because otherwise the cast will throw at runtime.

There is another side to this. The add-stop icon's click needs a way to clear the route search's focus index. `ActionCallback` can only write Boolean flags today, so I add kind 29, which sets the state to null. Its doc comment should say this value is read as an Integer, because the default branch writes FALSE and would be wrong for that state. I still need to check which field the new callback is wired to.

There is also an ambiguity between two elements. The route step has a row showing the text "Add address", and the icon carries the same words as its description. `BookingStartTest` should click the row by its child text, so it no longer matches the icon. The new passenger test should pick the last clickable whose subtree has the description "Add address". The text button beneath it adds a stop back to the start, and that case must not be confused with this one.

The tests should pin down three things. First, swapping by clicking "Swap" leaves exactly one "Route" header, with the airport listed before Flame Towers. Second, after the add icon is used and Four Seasons Hotel Baku is picked, the booking view model's `routeLines` hold Flame Towers first, an airport line second, and Four Seasons Hotel Baku third. Third, the booking flow that reaches Hilton Baku through two "Add address" rows still works.